Every list row that shows a picture (promotions, games, messages, user likes, topics) carries its own copy of the same image-loading and cleanup code. Each copy has to remember to stop its load when the list lets go of the row, and a new row type can easily forget this. Showing a row's picture, and stopping that load when the row is released, should be handled once for all rows.

Right now PromotionItem keeps a DefaultImageLoader field. It creates the loader lazily in getView with ImageCache.getThumbnailLoader(), loads promotion.iconUrl into the gameIcon view, and overrides release() to release the loader before calling super.release(). GameItem, MessageItem, UserLikeItem and TopicItem repeat this pattern almost word for word. I'll move it into the ListItem base class. It gets a private loader and a protected loadImage(url, view) helper that creates the loader on first use. Its release() then frees the loader before it clears the adapter, so every row's load stops on release without any override. I could extract a separate helper class that each row holds. But every row already calls super.release(), and ListItem is where the release lifecycle lives, so putting it there covers new row types automatically.

In this file, getView now calls loadImage and the release() override goes away, along with the two imports. The other four rows change the same way. A row that loads no image never creates a loader, so release stays cheap. A test should check that loading an image and then calling release() on a PromotionItem stops the loader, and that a later getView creates a fresh loader.